The gallery screens (the gallery activity and its fullscreen image and video fragments) no longer build against the updated Android libraries, which now mark many platform values as nullable. They need to compile again and keep behaving as before: opening an image or video item still shows it fullscreen.

GalleryActivity reads its item with intent.extras.getParcelable(EXTRA_MEDIA_ITEM) and assigns it straight to a non-null Place. The contentLazy lookup returns the raw result of findViewById. With the stricter annotations, intent.extras is probably a nullable Bundle, and getParcelable and findViewById are probably nullable too, so these no longer type-check. The screen cannot work without its item or its content view. So I assert non-null with !! rather than adding fallbacks. A missing extra still fails at creation, just as it effectively did before. I also give getParcelable an explicit Place type argument so inference does not have to work it out.

The same fix applies in both fragments. I put !! on their lazy view lookups and their argument reads. I swap our requiredContext extension for the library's requireContext() and drop the unused imports. VideoPlayer's property is now url, not videoUrl. onConfigurationChanged takes a non-null Configuration. The extra key needs a single shared definition, and any other users of requiredContext still need a look. A test should check that launching with an image item shows the image fragment and a video item shows the video fragment.